eloquaadoListTables currently returns the catalog's stored procedures (the .RSB scripts) mixed in with its tables, each typed "PROCEDURE". Callers asking only for tables should get the table scripts and the sys_ system tables. The metadata's table and procedure lists must still see the procedures.

ListTablesOperation sorts engine.listScripts() and emits one row for every script. Only inside the loop does it check for a .RSB suffix to set Type to "PROCEDURE". As a result, a plain eloquaadoListTables call reports procedures such as CreateExportDefinition as if they were tables. TableListRequest, the source behind BaseDatabaseMetaData, does need those procedures. So I can't just drop them everywhere. I'll give the operation a procedures field that defaults to false. The .RSB check moves to the top of the loop, and a procedure is skipped unless the field is set. TableListRequest builds its own instance with procedures set to true. That keeps the metadata lists unchanged. The suffix check stays case-insensitive. The javadocs of the operation, the request and the metadata class all need updating to match.

The tests in ScriptEngineTest and SqlStatementTest compare the row count against listScriptNames().length. Those expectations become length - 6, which probably equals the number of .RSB scripts in the catalog. That count is worth confirming against the actual catalog. The tests should also assert that CreateExportDefinition/PROCEDURE is now absent, while AccountField, ContactList and sys_tables remain in the list.